When a user taps the action button after giving 5 stars, the survey dialog picks the link from the wrong item and moves past one item it shouldn't skip. The button should use the item already shown for that star count, so the configured href opens and no item is skipped.

Right now the btn_action branch with actionState == 1 calls nextDataDto(starIndex) to find an override for the default orders URL. According to the existing comment, that call also advances the cursor. So the button doesn't look at the item that was already taken for this star count. It fetches the following one and consumes it as a side effect. That can open a different href than the one configured for what the user saw, or fall back to the default link. The next lookup for this star count then also skips an item.

Instead I'll read the item already taken straight from starItems at itemIndex - 1, without calling anything that moves the cursor. I'm assuming itemIndex counts the items taken so far. The check itemIndex > 0 && itemIndex <= starItems.size() covers the cases where nothing has been taken yet or the index is past the end; there actionDto is null and the default URL is kept. The template 0 and non-empty href conditions stay the same. A test should check that the href of the current item opens, and that itemIndex is unchanged after the tap.